BestDriverFragment2 calls its framework methods through short names whose meaning is unclear: D(), a2(), x(), E(), m0(), g0(), and, on the action bar, C(), A(), x() and E(). The action bar is typed as androidx.appcompat.app.a_2. Nobody can tell what the fragment does without looking each one up, and the code does not line up with the AndroidX Fragment and ActionBar APIs it relies on. The fragment should use the standard, readable API names, matching the other fragments being cleaned up alongside it, with no change in behaviour: same tabs, same title handling, same home-button handling.

The fragment's behaviour is easy to describe even though the names hide it. onCreate reads "tab_selection" from its argument bundle, defaulting to 0, and turns on its options menu. onCreateView builds a FragmentTabHost on the host activity with a child fragment manager and adds three tabs in a fixed order: Week (BestDriverFragment4), Month (BestDriverFragment3) and Year (BestDriverFragment5). If the container is not R.id.vpPager, it sets the activity title from drawer_options_array_titles using "options_number" and configures the action bar. onOptionsItemSelected treats android.R.id.home as back. The trouble is that D(), a2(), x(), E(), m0() and g0() carry none of that meaning, so reading or changing this code means guessing what each call does.

Reading each call in context settles the mapping. D() returns the argument Bundle, so it is getArguments(). a2(true) is setHasOptionsMenu(true). x() yields the Activity, which is then passed to the tab host, given a title, cast to MainActivity and told onBackPressed, so it is getActivity(). E() is the manager handed to FragmentTabHost.setup alongside the activity, which is getChildFragmentManager(). m0(resId) produces a tab indicator label, so it is getString. g0() supplies getStringArray and getDrawable, so it is getResources(). On the action bar, the call taking the ic_drawer drawable is setIcon. The two boolean calls are setHomeButtonEnabled and setDisplayShowTitleEnabled. The int call is setNavigationMode(0), standard navigation. The variable's type becomes androidx.appcompat.app.ActionBar.

I am renaming call sites only, not restructuring anything. The tab order has to stay put, because the comment says changeTab and the saved "Tag_ID" depend on positions 0, 1 and 2. The vpPager check, the null check on getArguments() before reading "options_number", and the catch-all try block that absorbs an out-of-range title index all stay exactly as they are. Changing control flow here would mix a behavioural change into what should be a pure readability change.

This touches other code too. The action bar is reached through a MainActivity accessor, and I am moving to the name getMainActionBar(). MainActivity needs a look to make sure that method exists and returns an androidx ActionBar; otherwise this won't compile. The sibling fragments, MonitorFragment, FragmentShowMap and MessagesFragment, are getting the same kind of renaming in this pass, so the call style should stay consistent across them.

Tests should pin behaviour rather than names. They should check that the tabs appear as Week, Month and Year at indices 0, 1 and 2 with the right fragment classes, and that a missing "tab_selection" selects tab 0. Outside vpPager, the title should come from drawer_options_array_titles at "options_number", and an out-of-range index should leave the title unchanged without crashing. Inside vpPager, neither the title nor the action bar should be touched. Selecting home should trigger the activity's back handling and return true.